The company semantics objects in the compose package, such as ParentAffliateCompanyHeadquartersSemantics, are written against unqualified `functions.ModelInitializer` and `semantics.SemanticsScope` types, not the real Compose and Kotlin APIs. They should use the standard Compose semantics types so they work with ordinary Compose modifiers. Each object must keep its exact description text.

Right now each of these objects implements `ModelInitializer<SemanticsPropertyReceiver, Unit>` and, in `invoke`, calls `SemanticsScope.setContentDescription(semantics, ...)` with a fixed string. Those types come from odd unqualified packages (`functions`, `semantics`), and it is unclear what they resolve to. So the code does not line up with `androidx.compose.ui.semantics`, where a semantics block is just a function from `SemanticsPropertyReceiver` to Unit and content description is a property you set on the receiver.

I'll make each object implement `kotlin.jvm.functions.Function1<SemanticsPropertyReceiver, Unit>` so it can go straight into `Modifier.semantics`. Inside `invoke`, it will assign `semantics.contentDescription`. A lambda per call site would also work, but keeping the named singletons keeps call sites unchanged and avoids allocations. The strings must not change, including the "affliated" spelling, because tests or screen readers may match them. The same edit applies to all the parent and affiliate variants. Call sites still need a check that they pass these objects where a semantics block is expected. A test should assert that each node exposes exactly its original description.